In the mock BXT8 console's once-per-second simulation loop, the interval callback's parameter is named `l`. It is easy to misread as the digit 1, and it makes the "new random speed every ten ticks" logic hard to follow. The parameter should have a clear, descriptive name, with no change in behaviour.

The mock console subscribes to an `Observable.interval` that fires every second. Each emission bumps `totalElapsedTime`, bumps `totalActiveTime` while the workout state is `NLS_WORKOUT_RUNNING`, and picks a new random `currentSpeed` when the emitted count modulo 10 is zero. The emitted value is bound to a lambda parameter called `l`. Next to literals like `1` and `0L`, that reads poorly, and `l % 10` looks almost like `1 % 10` at a glance.

I'll rename the parameter to `tick`. That matches the existing comment about "every ten ticks" and says what the value is: the interval's emission count. The rename touches only the parameter declaration and its single use in the modulo check. The type stays `Long`, and the burn-rate and averaging code after it doesn't reference the parameter. Because this is a pure rename, behaviour is identical and no new test is needed. Any existing checks of the mock's speed cadence should still pass unchanged.